Several Robolectric shell tests each carry their own private copy of the same helper. The helper waits a given number of milliseconds of wall-clock time while repeatedly advancing the main looper. Among them are the login test, the reports screen test, the smell-hazard test and the charts test. These copies drift apart in small ways and clutter every test class with Looper and shadowOf imports. I want one shared waiting helper on the common test host that every test uses. Then the timing behaviour lives in one place and can be tuned once for the whole suite.

Right now ShellLoginTest defines a private static idle(long millis). It loops until System.currentTimeMillis() passes the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, then sleeps 20 ms. The callers use it in two ways: as fixed pauses, such as idle(200) after building AdminActivity, and inside bounded polling loops like "for up to 100 tries while the status text is empty, idle(100)". ReportsScreenTest has a near-identical copy, differing only in that it imports Duration instead of qualifying it. The smell-hazard and charts tests appear to have the same pattern. So I am removing duplicated code here, not fixing a bug.

The tests already route shared setup through AppHost: startServer, run, fragments. So the natural home for the helper is a static idle on AppHost, and every call site becomes AppHost.idle(n). I prefer that to a base test class. The tests use RobolectricTestRunner directly with no common superclass, and a static utility fits how AppHost is already used. The AppHost side still needs writing. It should keep the same semantics: a real-time budget of wall-clock milliseconds, and repeated advancing of the main looper's clock in 100 ms steps with short sleeps between. Keeping both matters because background work, like the embedded ApiServer responses and FactorsRanges fetches, runs on real threads and posts back to the main looper. It should still declare InterruptedException so the callers' throws clauses stay valid.

Once the private copies go, the now-unused imports go too: android.os.Looper and, where nothing else uses it, the static shadowOf import. ShellLoginTest keeps shadowOf, because logIn still calls shadowOf(map).getNextStartedActivity(). ReportsScreenTest also drops java.time.Duration. I should check each of the other files for remaining shadowOf uses before removing that import. ChartsJobsTest keeps SystemClock for its MotionEvent work.

Behaviour should be unchanged, so the existing tests are the check. Login success with the send status, login failure showing error_connection_failed, report list counts, smell-hazard steps and chart navigation should all still pass with the same polling bounds.